The message base class in com.jalvatra.messages is called Message2. The name says nothing about what the class is, and the "2" suggests a leftover version. It should be renamed to StoredMessage everywhere it is used, with no change in behaviour.

Message2 is the base class for messages kept in the MessageStore. It holds the message id, timestamp, thread id, type, address, body and flags. LocalMessage extends it, MessageListener.onMessageStored passes it, and MessageItem wraps one and returns it from getMessage. The name is the only problem. The class describes a persisted message, so StoredMessage says what it is. I'll do a straight rename rather than adding an alias subclass or keeping the old name deprecated, because everything that references it is in this codebase and a half-rename would leave two names for one thing.

In MessageItem this touches the import, the field, the private constructor and the return type of getMessage. Callers need matching updates too: MessageEventListener, MessagesActivity, SocialHubMessagesActivity, LocalMessage.create, the MessageListener interface and its javadoc, and the casts in MessagesTest. After that I'll search for any remaining Message2 references, including in comments. The existing message tests should pass unchanged apart from the type names, which confirms the behaviour is the same.